The KY sentence start screen, and several sibling screens, do not fit the project's shared utilities. They build their requests with a request class that does not match the callback type their result handlers implement, and those handlers cannot reach the activity methods they need to call. The screens should compile against the shared request helper and callback interface the rest of the app uses. Loading counts and animating the two progress circles should keep working exactly as they do now.

Right now `KYSentenceBeginActivity` keeps its `loadTask` as an `HttpRequestTask`. It builds it with the context, the count URL, the params, `new ReadCallback(this)` and `true`, then calls `execute("")`. `ReadCallback` is its own class in `com.evneto.activity.ky` and implements `ReadDataTask.ReadDataCallBack`, so the callback and the task type probably disagree. `ReadCallback` also calls `activity.parseCounts(result)`, and the thread helper calls `activity.animateProgress(map)`. Both methods are `private`, so neither caller can reach them from another top-level class.

My plan is to move the field, the import and the construction to `ReadDataTask` with the same arguments. I also need to confirm that `ReadDataTask` has a constructor matching context, url, params, callback and the boolean. I'll drop `private` on both methods. Package-private access is enough because the helpers share the package, so I don't need to make them `public`. I considered folding the helpers back in as inner classes, which would keep the methods private. I'm not doing that: `KYWordsPromtBeginActivity`, `KYSentenceRelearnActivity` and `HomeFragment` get the same treatment, and I want one pattern everywhere. Those files also move to other shared helpers (`MyDialog`, `DataUtils`, `SetUpdata`), which I still need to check for matching signatures.

Behaviour has to stay the same. `ReadCallback` only forwards results that start with "{". `parseCounts` keeps the old counts and skips `showProgress` on a missing key or a bad number. `animateProgress` blocks its caller, so it must keep running on its own thread. A test should check that non-JSON text is ignored and that bad JSON leaves the counts unchanged. It should also check that rate 30 posts 30 messages and a missing rate posts one with pos 0.